In DoctorSelectMedicineActivity, the method that sends the selected medicines to the doctor is named `handleBack`. That name suggests back navigation, but the screen stays open after the call. The method and its call site should get a name that says what it does, so readers stop being misled.

Today, the click branch in DoctorSelectMedicineActivity gathers the checked medicines and then calls `handleBack()`. The comment above that call already has to explain that the method sends the request and that the screen stays open. The method itself shows the loading dialog, then builds a `SendDoctorMedicineReqBean` with its inner `JsonDataBean` to send the selection. Nothing about it is back navigation, so the name points readers the wrong way. Several other activities probably reuse the same misleading names for unrelated work, such as footer setup, popups and request helpers. Each of those deserves its own descriptive name as well.

I'll rename the method to `sendSelectedMedicines` and update both the call and the comment. The behavior stays exactly the same. It is a private method, so only the call site inside this class needs changing. I still need a look for any reflection or other references. A test only needs to confirm that clicking still sends the request and leaves the activity open.